The basket code no longer builds against the current basket product view model and the shared list and price helpers, because their accessors have changed shape. Basket screens and the presenter need to build again and behave exactly as before, stock and deposit information included.

BasketGenericProductModel wraps a BasketProductViewModel and passes its fields by position to its superclass constructor. Three of those reads no longer match the view model. It reads unlimitedStock and depositInformationModel as properties, but these are now reached through getUnlimitedStock() and getDepositInformationModel(). It also calls shouldShowDepositType() as a function, though the flag is now read as the property shouldShowDepositType. I will update each call site to the current shape rather than add compatibility aliases to the view model. Aliases would leave two ways to read the same value. The arguments are positional, so their order must stay exactly as it is, or values would silently land in the wrong slots.

The same mismatch runs through the basket. BasketProductAdapter, BasketVariantAdapter and BasketPresenter all read unlimitedStock in the sold-out check, the data-privacy handling, the add-to-basket request and the min-order filtering. The adapters also call the renamed container and was-price helpers, and the presenter calls the renamed quantity helper. Other callers of these members probably need the same sweep. A test should pin down three things. The generic model carries the same unlimited-stock value, deposit flag and deposit information as the product it wraps. The sold-out label is still suppressed when stock is unlimited.